Two menu regressions need fixing. In free play, after a song is won and the results lead back to the song list, the next song starts with the character that was stored when menu 1 was left, not the one the player was using. The character chosen should carry over from song to song. Separately, opening the instructions shows no first page until the player pages away and back, because that screen is not drawn when it opens. Both are visible to players. Regression tests should pin each one down.

When the song list is set up, GameScreen always sets itemCount from addScoreLaneA[1], the selection stored when menu 1 was left. That is right on the way in from menu 1. It is wrong on the way back from a level, because it throws away whatever character was in use. The fix is to do that copy only when previousMenu is 1 and leave itemCount alone otherwise. I could instead write the current character back into addScoreLaneA[1] after each level. But that slot belongs to menu 1's stored selection, and changing it would probably shift what menu 1 shows next time. Gating the read keeps the stored value intact.

The instructions bug is about redrawing. In the paint path, menus of type 11 and 12 call drawMenu only while hudOffset is positive. setMenu sets hudOffset to 3 for menu 12 but does nothing for menu 11. So the instructions open with nothing drawn, and only paging, which presumably sets hudOffset, brings a page up. Setting hudOffset to 3 in the menu 11 case, as menu 12 already does, gives it the same few frames of drawing. The comment in the paint path then needs to say that both types get it.

For the tests, winLevel in MenuTest should report what the level ran with. It can return GameScreen.effectSpriteA.animation, read just after the game state reaches 8. The existing free-play test then goes back into the list, picks a song, wins it, and checks that the animation is 1. levelBonus[1] is 6, so that value stands for the second character's stage effects, which only appear if itemCount survived the return trip. I still need to check that UP, FIRE, and then FIRE on menu 9 lead back into a level the way I expect.

For the instructions, the test should capture the 128 by 160 screen right after opening, using a small helper that reads every pixel. It then pages right and back left, waits four frames, and checks that the screen matches the capture. Without the fix, the first capture is not the first page, so the two screens differ. The wrap check to page 6 stays after this comparison.